The photo grid adapter keeps two selection fields whose names differ by one letter: `selectPhotoList`, the ordered list of selected paths, and `selectPhotosList`, which is actually a `HashSet` used for fast lookups in `getView`. The comment says the two must always be edited together, or the checkmarks in the grid drift away from the real selection. With names this close, it is easy to read or edit the wrong one. The set's field should get a name that says it is a set, so the pairing is obvious and mix-ups are less likely. Behaviour stays the same.

Today the adapter holds `selectPhotoList`, a `List<String>` that is the real selection, and `selectPhotosList`, a `HashSet<String>` built from it. The set exists so that `getView` can call `contains()` cheaply. The set is touched in four places. The constructor builds it from the list. The select-toggle click handler adds or removes the path in both structures. `getView` checks it to show the mask and the checkmark. `refreshSelectPhotoList` rebuilds it from the new list before calling `notifyDataSetChanged`.

The problem is only the name. "selectPhotosList" reads as a near-duplicate of "selectPhotoList", and it also claims to be a list when it is a set. A reader in the click handler sees two almost identical lines, one after the other, and cannot tell which is the authoritative list and which is the cache. I rename the field to `selectPhotoSet`, which keeps the shared stem and ends with the real type. Another option is to drop the set and call `contains` on the list. But the comment says the set is there for fast lookups during `getView`, so I keep the structure and change only the name. Wrapping both in a small selection class would also fix the drift risk, but that is a bigger change than a naming fix needs.

The field is private, so every use is inside this class. There are the declaration, the constructor, the remove and add branches of the click handler, the check in `getView`, and `refreshSelectPhotoList`. I rename all of them in one pass so nothing still points at the old name. The comment already calls it "a hash copy" and talks about the authoritative hash set, so it still reads correctly. The same pass cleans up similar names elsewhere, such as `url1` becoming `requestUrl` and `mTextVIewSurePhoto` becoming `mTextViewSurePhoto`.

Because nothing should change in behaviour, a test should check that selection still works the same way. Toggling a photo should update the list and the grid state together. `getView` should mark exactly the paths in the current selection. After `refreshSelectPhotoList` with a new list, the cells should show that new selection.